The GPolygon MyBatis type handler has two faults. When a polygon column is SQL NULL, reading it does not give null. It gives a made-up one-point polygon ((0,0)), so callers cannot tell a missing area from a real one. Writing a GPolygon binds it as a plain string, which a PostgreSQL polygon column may not accept the way a real polygon value would. I want NULL columns to read back as null. I also want GPolygon parameters stored as true PostgreSQL polygons, so a bean read out can be inserted again and compared with the ~= operator.

Today all three getNullableResult overloads work the same way. The CallableStatement one, the ResultSet-by-index one and the ResultSet-by-column-name one each read the column as a string. If that string is null they swap in the literal "((0,0))" and always build a GPolygon from it. That substitution is the whole cause of the fake polygon, and a caller sees it as a polygon with one point. The write path calls cstmt.setString with parameter.getValue(), so the driver receives text rather than a polygon value.

For reading, I keep the string-based construction and simply return null when the string is null. Callers with a real value see no difference. For writing, I switch to cstmt.setObject with the GPolygon itself. This probably works because GPolygon is a PostgreSQL geometric object the driver knows how to bind; that is worth confirming. I prefer this over adding a cast in every mapper's SQL. The comment about only non-null parameters reaching the method still holds, because BaseTypeHandler deals with nulls. The comment's wording about how the value is stored needs updating. The @SuppressWarnings("null") annotations look stale now, but they do no harm.

Any caller that relied on never getting null now has to handle null; that still needs a look. Tests should check three things. A NULL area row reads as null rather than a polygon with one point. A bean read with a polygon can be given a new id, inserted through a mapper, and found again with area ~= the same polygon text. The existing equality check on the read polygon must keep passing.